Closing the music screen leaves it attached to the download service. It stays bound to DownloaderService and stays registered as the application's download handler. Each visit adds another live binding, and the closed screen can still receive download messages. Once the screen is closed, it should hold neither the binding nor the handler. Other screens' handlers must keep working. The same holds for the other screens that bind the downloader.

Right now `startService2` builds the `ServiceConnection` as a local. It registers `handler` with `MyApplication` and binds through `getApplication()`. The comment says the binding is not tied to this activity's lifetime, and nothing ever unbinds it, since there's no reference to the connection left to unbind with. `onDestroy` releases the phone listener but leaves both the binding and the application's handler in place.

I'll keep the connection in a field and unbind it in `onDestroy` through the application context, the same context that bound it. The screen can be closed through `closeActivity`, which runs `onDestroy` ahead of the activity's own destroy, so `onDestroy` can run twice. A second unbind would probably throw, so I'll null the field after unbinding and skip the call when it is already null. For the handler, I'll only clear it if `MyApplication` still holds this screen's `handler`; a newer screen may have registered its own since. The other screens that bind DownloaderService the same way need the same release. A test should close the screen and then check two things: no bound connection belongs to an inner class of the closed activity, and the application's handler is not the closed screen's `handler`.